In a city's photo grid, searching and then tapping a result can open or select the wrong photo. After the search "p2" narrows the grid, tapping the p2 tile acts on whatever item sits at that spot in the city's full, unfiltered list. The tapped tile should always be the item that is opened or checked, whether or not a search is active. Otherwise users see one photo and get another.

Today the adapter tags each tile's albumFrame and selectedOverlay with its adapter position. The click handler in ActivitySelectedLocation reads that tag as an index into ActivitySelectedLocation.locationItems, and a comment there already warns that this only works if the adapter's order matches locationItems. A search result breaks that rule. The adapter's list then holds fewer items, and the position of a matching tile no longer lines up with its place in the full list. So a tap resolves to another item, both in plain opening and in selection mode.

I could have the activity map positions back through the filtered list. But the handler and other code already treat the tag as an index into locationItems, so the smaller fix is to tag with the right index. I look up ActivitySelectedLocation.locationItems.indexOf(item) for each bound tile. That index is correct with or without a filter. indexOf relies on equality, so if two entries compare equal it returns the first one. The model's equals probably does not make that a problem, but it needs a look. The lookup is linear for each bind, which is fine for one city's list. The class doc and the handler comment should now say the tag is the full-list index, even for a search result. A test should search "p2", tap the matching tile, and check that the started activity's image_name is p2.jpg.